The vehicle-edit driving-licence OCR helper no longer matches the code around it. The shared expiry-date formatter is now called as a receiver on a string, and the vehicle add/edit request now accepts only a map with non-null values. The OCR helper still uses the old forms, so it no longer fits. It should follow the same conventions and naming as its sibling request helper, without changing how the expiry date or the request flag comes out.

Right now the OCR helper takes a MutableMap<String, Any?> and fills drivingPermitExpDate by calling operateEndTimeBlock(result.checkRtcNoTime ?: "") before passing the result to operateEndTime with model.drivingPermitExpAnotherDate. The view model now calls the formatter as (… ?: "").operateEndTimeBlock(), so it has probably become a String extension. The old call form probably no longer resolves. I'll switch to the receiver form and keep the ?: "" fallback, so a null checkRtcNoTime still reaches the formatter as an empty string, as the comment says. I'll also rename the helper to drivingLicenseOcrRequest so it reads like editVehicleRequest, the sibling helper it sits beside.

The map parameter narrows to MutableMap<String, Any>, matching editVehicleRequest, so one map type flows from the view model through both helpers. That means nothing can put a null into it. Any caller that adds nullable values has to default or skip them, and the call sites in the view model still need a look after the rename. The requestMain logic stays as it is. A test should check two things: a null checkRtcNoTime gives the same expiry as an empty string, and requestMain is true only for the normal main, normal sub and trailer head types.